There is no test showing that an org's monthly contribution is worked out and saved: its account rule, looked up by the org's bare key, applied to each effective person. I want one in the nc.bs.sm test package. It should reuse the rule-set and person fixtures that already exist in RuleCalBOTest instead of copying them.

RuleCalBOTest already builds the fixtures I need. ruleSet() makes a Rule_setVO from an expression and key values. person() saves a PersonVO with an org, gender, wage and effective date. Both are package-private static methods, and RuleCalBOTest sits in nc.bs.eprk. A contribution-detail test belongs next to AutoGenContrDetailBO in nc.bs.sm, so it cannot call them.

Copying the builders would let the two tests drift apart. Moving them into a separate fixture class would churn RuleCalBOTest for no real gain. The smallest step is to make the two methods public, and nothing about their behaviour changes.

The new test should pin down several things:
- one detail is saved for the period, with person_count 2;
- cash_before and cash_after are both 4000.01, and cash_tax is zero;
- the person rows hold 1000.01 and 3000.00, so the rounding of 10000.05 × 0.1 is fixed;
- the rule lookup by pk_org works when called with a String key. That lookup probably needs the HibernateTemplate binding support that is landing alongside.